Links routed to the in-app web page cannot reach WebPageActivity by path, because the activity is not registered in the router's social_sdk_library group. Umeng-opened web links and other router-based navigation need to resolve to this page so the URL loads in-app.

WebPageActivity is a BaseComposeActivity that takes a url (and a title) and hosts the page, and it receives share, poster, scan and short-video events over RxBus. Right now it carries no ARouter route annotation, so code that navigates by path instead of by class, such as the IUmengService implementation in the social SDK module, has nothing to resolve to. The fix is to annotate the class with @Route(path = "/social_sdk_library/web"). I am doing this rather than having callers build explicit Intents, because the callers are probably in other modules that should not depend on this class directly.

The group segment has to match the module's generated route table. The neighbouring test loads group tables such as social_sdk_library, and the annotation processor must be set up for this module, which still needs a look. A test should open a web link through SPIInstance.umeng and assert three things: the started intent targets WebPageActivity, it carries the url and title extras, and the WebView loads that url.